Dialog call sites across the app still go through the old AlertDialogHelper, which exposes several differently named entry points with inconsistent argument orders. The dashboard's new-version prompt should use the consolidated dialog utility like the other activities, keeping the same behaviour and its non-cancelable setting.

In DashboardActivity the update prompt builds an ActivityCallback and passes it to AlertDialogHelper.showDialog. It passes the alert drawable, the localized MESSAGE_NEW_VERSION_AVAILABLE text and UPDATE/LATER labels, then calls setCancelable(false) on the result. The problem is not a bug in this dialog. The helper class is being retired, and its show, showDialog, showConfirmation and showAlert variants are being folded into AlertDialogUtils. The other activities in this sweep already move their calls there: the update dialog in DynamicScreenActivity and the download confirmation in AbstractContainerActivity both go to showConfirmationDialog.

So I swap the import and route this call to AlertDialogUtils.showConfirmationDialog with the same argument order: context, callback, icon, message, positive and negative labels. I am not using the longer showAlertDialog form with a null slot, because that shape fits the passcode dialogs, not a two-button confirmation. I still need to check that showConfirmationDialog returns a dialog that supports setCancelable. A test should confirm the dialog cannot be dismissed by back press, and that UPDATE and LATER still reach their callbacks.